Checking payment progress never reports a real result. If a should-pay record's pay channel is online payment (51), the service should ask the payment centre for the pay order's status and give the page the matching pay state. If the channel is write-down (0), it should take the write-down path. Today neither happens, so users waiting on a payment never see whether it succeeded.

In the progress check, the service reads `fscShouldPayMapperModelBy.getPayChannel()` and tests it three times. Once to decide whether to call the payment centre with the pay order id, and twice to decide how to build the answer: the online-pay branch and the write-down branch that sets `ORDER_RETURNSUCESS` when a sale order id is present. Each test is `getPayChannel().equals(51)` or `.equals(0)`, which pass integer literals. Given how it is compared, the channel is probably held as a String. `String.equals` against a boxed Integer is always false, so the payment centre is never called and both branches are skipped every time, whatever the stored channel is.

I'll compare against the string literals "51" and "0" instead. Parsing the channel into a number would fail on any non-numeric value and adds nothing here. The field's declared type and other places that compare pay channel with integers still need a look, since the same mistake may be repeated elsewhere. A test should pin down three cases. A should-pay with channel "51" leads to the payment-centre query, and its pay status is mapped from the response code. A channel "0" with a sale order id returns the write-down success description. Any other channel falls through to neither branch.